The sell line in PriceTextStyler gets its color by calling a value-based color lookup with a hard-coded -1, so the "down" color is only implied. It should ask for the down color directly, so the intent is obvious and no sentinel number decides the color.

Right now the sell line builds a SpannableString of sellStr, a slash and the total. It colors the span from 0 to sellStr.length() + 1, which is the label plus the slash, using QuoteColorUtil.getColorByValue(ctx, -1). Passing -1 is a trick: it borrows the sign-based lookup to get the down color. The comment already says the intent is "colored with the down color", so the code should say that too. I'll switch to QuoteColorUtil.getDownColor(ctx). I still need to confirm that it exists and returns the same value the negative branch of getColorByValue returns. If it doesn't exist, I'll add it there rather than in this file.

The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so the total remains uncolored. The buy line probably uses the same sentinel pattern with a positive value, and it's worth checking whether to clean that up as well. A test should assert that the sell label and slash get the down color and the total gets no foreground span.